When the feedback upload packs logs and project data into one archive, every file lands flat at the archive root under its bare name. Two files with the same name in different folders then collide, and one is lost or the zipping fails. Files from different folders should all reach the archive intact.

Right now ZipFiles builds the entry name from file.getName(), so any folder structure is dropped. When it recurses into a directory, it folds the directory into folderPath and passes only the child's name as filePath. By the time a file is reached, its path relative to the zipped root is gone. A log folder and a project data folder that each hold same.zip therefore produce two entries with the same name. ZipOutputStream probably rejects the second one as a duplicate, which would break or shorten the upload. I could add a dedupe suffix to clashing names, but that hides where each file came from.

Instead I'll keep folderPath fixed across the recursion and let filePath build up as filePath + File.separator + child. The entry can then be named by filePath, its path below folderPath. Entry names will now include the top-level folder name and separators. I still need to check that the empty-folder branch names its entry the same way. The test should write same.zip into both FileUtils.pathLog and FileUtils.pathProjectData, submit the feedback, and assert that logs_entries holds same.zip twice.